Resource references in the app's UI code are split across a set of wrapper classes: ColorResources, DrawableResources, LayoutResources, StringResources and ViewIds. Some files import them from app.res and some from a bare res package. The site map pin adapter is one of the files that depends on these wrappers for its layout, view ID, strings, drawables and tints. We want it, and the other adapters and view holders, to refer to the app's generated resource class directly. That gives one consistent, standard way to look up resources, so the wrappers stop being a dependency and a source of import mistakes.

Right now SiteMapPinAdapter.b(marker) inflates LayoutResources.site_map_pin and finds the status pin through ViewIds.status_pin. It starts with defaults of StringResources.site_pin_default, DrawableResources.site_pin_placeholder and ColorResources.site_pin_tint_default. Then, based on siteButler.getSiteCondition(site), it swaps in per-condition values for conditions 1, 2 and 3. Condition 1 changes only the message and tint. Conditions 2 and 3 also switch to the alternate placeholder drawable. All of these are plain integer IDs read from the wrapper classes, so the logic itself doesn't depend on the wrappers at all.

The wrappers are the problem. They duplicate what the generated R class already provides. They also appear under inconsistent packages: one view holder imports ColorResources and LayoutResources from res but the others from app.res. That inconsistency is a maintenance hazard, because every new resource has to be mirrored in the wrapper. I'm replacing the five imports with com.norsarel.ao.R and mapping each category one to one. LayoutResources becomes R.layout, ViewIds becomes R.id, StringResources becomes R.string, DrawableResources becomes R.drawable, and ColorResources becomes R.color. The resource names stay the same. I'm not adding a new indirection layer. The app's generated R is the standard handle, and an extra layer is exactly what's being retired.

Behaviour should stay identical, provided the R field for each name matches what the wrapper returned. The branch structure and the default fallback for any other condition value don't change, and neither does the NumberFormatException handling. What I need to check is that every referenced name, like site_pin_tint_condition_3 and site_pin_placeholder_alternate, exists as a real resource under that exact name. A mismatch will fail at compile time, which is the easy case. The harder case is if a wrapper deliberately remapped a name to a different resource. I'll need to look at the wrapper definitions to rule that out.

The same substitution applies to CallOptionViewHolder, MainMenuAdapter, RewardsPagerAdapter and the other consumers. Once nothing imports the wrapper classes, they can probably be removed. A test should pin the per-condition output: for conditions 1 to 3 and for an unknown value, the message, drawable and tint IDs chosen should match the expected R entries.